The battery optimization screen content does not build: the first argument to `ModifierFactory.a` constructs a border stroke and brush through `BorderStroke` and `BorderBrush`, which do not resolve to the types the factory expects. The screen should compile and render its layout with the same parameters.

In `BatteryOptimizationContent`'s invoke body, the measure policy comes from `ModifierFactory.a`. Its first argument is built as a `BorderStroke` with 12.0f, true, and a `BorderBrush(0)`, alongside `AlignmentSpec.p`, the composer and 6. Those two class names probably do not match what the project defines, so this call does not compile or does not type-check against `ModifierFactory.a`. The classes that take the same constructor shapes appear to be `po` (float, boolean, brush) and `lo` (int). The names are unclear, but they are what the factory signature probably uses, so I will check that before relying on it.

The fix is to construct `po` and `lo` with exactly the same arguments: 12.0f, true, and 0. I am not renaming the project's classes or adding aliases, because that would touch many other files for a one-line reference problem. Nothing else in this method needs to change. A test or build check should confirm that the file compiles and that the composable still gets a measure policy from those same values.